The DI factories for the trip-details options screen and the analytics trackers depend on unclear helper types instead of the standard Dagger runtime. They should use the usual Dagger factory contract and null checking, so the wiring reads clearly and matches the rest of the Dagger setup.

Today AdditionalOptionsViewFactory implements c_2<AdditionalOptionsView>. Its proxyProvide passes TripDetailsModule.providesView() through e_2.d before returning it. The names c_2, e_2 and a_2 are unclear. From how they are used, c_2 is probably the factory interface, e_2.d the null guard on a provides result, and a_2 the provider type. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I won't keep thin wrappers around the library, because that keeps the confusing indirection in place. I still need to confirm that e_2.d really rejects null the same way, so behaviour does not change.

This has to happen across the whole package at once. AdditionalOptionsPresenterFactory moves its seven a_2 fields, constructor parameters and create parameters to javax.inject.Provider. The static analytics factories that call AnalyticsModule.instance get the same null check. A test should confirm two things. First, a null from providesView still throws. Second, each get() still asks the module again.